Three of the four tools on the main screen do nothing when tapped: the speed test, the Wi-Fi protector and the Wi-Fi booster. Only "check my IP" opens anything. The speed test should measure the download speed and show it on the result screen. The protector should open a screen that says whether the Wi-Fi is protected. The booster should open the result screen with how much it boosted.

Right now `onIvHomeSpeedTestClicked`, `onIvHomeWifiProtectorClicked` and `onIvHomeWifiBoosterClicked` in `MainActivity` have empty bodies. Only `onIvHomeCheckIpClicked` starts an activity. The protector and booster cases are simple. The protector starts a new `WifiProtectorActivity`, which reads the VPN connection state when it resumes. The booster starts `WifiBoosterResultActivity` with the `VALUE_BOOST_WIFI` extra. I pass `false` there, and I still need to check how the result screen reads that value.

The speed test needs more care. I could measure inside the result screen. But its own button has to run the test again and end on a fresh result, so the measurement belongs in one shared place. I run it through `AdManager` with placement 3 and `setShowLoading(true)`. That way a loading dialog covers the download, and a native ad loads if the config has a builder. The callback then opens the result screen with `VALUE_SPEED_TEST` set to true, and the screen reads `AdManager.getStats()`. When the download fails, the speed is 0 and the screen should show N/A rather than a number.

The tests should cover three things:
- Tapping the booster ends on a result showing the boosted text and a 5–9% figure.
- Tapping the speed test against a local server records a speed of at least 10 and shows it in KB/s or MB/s.
- Stopping the server and rerunning from the result screen records 0.